Several screens in the main scope fail when Koin resolves their dependencies, because the types they ask for are not bound in the main module. The missing types are the agency info fragment's error predicates, the agencies list's config source, the info panel's background request runner, the info panel view model's arrivals source taken by its concrete class, the planner's time picker coordinator, and the reservations tab's presenter. Opening these screens should no longer crash. Each of these types should resolve to the instance its screen expects within its scope, so that state is shared where it ought to be.

The main module's scoped block already covers most of each screen. Agency info has its config and the action handler. Agencies has an adapter, an event handler, a router and scope state. The info panel has its settings, state store and navigator. Arrivals has the picker source, the `ArrivalsSource` definition and state. The planner has its nodes coordinator. Reservations has a store and navigator. Yet some constructors in these screens ask for types with no definition: `RecipientPredicates`, `RemoteConfigSource`, `RequestScope`, `ArrivalsSourceImpl`, `JourneyCoordinator` and `ReservationsArgs`. Koin only finds those at resolution time, so each screen fails when it opens and not at startup.

For most of these the fix is a plain scoped definition placed next to its screen's other bindings. `RecipientPredicates` has a ready definition, `RecipientPredicatesDefinition` in the main activity package, so I reuse it rather than write the predicates again. The agencies list needs a `RemoteConfigSource` only for its interaction timeout. Binding it to the existing `AppClientConfig` is better than creating a second config object, because the list then reads the same values as the rest of the app. I still need to check that `AppClientConfig` really implements `RemoteConfigSource`, since the lambda's return type depends on that. `RequestScope` gets a fresh instance per scope, so the info panel's background loads stay tied to that scope's lifetime.

The arrivals case needs care. The view model asks for `ArrivalsSourceImpl` by its concrete class, while the arrivals fragment and others use the `ArrivalsSource` interface. If I built a second `ArrivalsSourceImpl`, the panel and the arrivals list would each hold their own source and drift apart. So the concrete binding calls `get<ArrivalsSource>()` and casts the result. That gives the same scoped instance, at the cost of a cast that fails if `MainScopeDefinitions.arrivalsSource` ever returns another implementation. Changing the view model's constructor to take the interface would be cleaner, but that means editing another file, so I leave it for now.

The planner and reservations both want the screen's Host, exposed under a type of their own. `KoinDefinition` has `SCOPED_HOST` and `SCOPED_HOST_2`, and both look up the Host, but nothing I can see says which variant goes with which type. I am guessing: `SCOPED_HOST` for `ReservationsArgs` and `SCOPED_HOST_2` for `JourneyCoordinator`. The comment at the planner binding should state that openly. If the guess is wrong, the unchecked cast will not fail here. It fails as a `ClassCastException` when the planner or reservations code first resolves the object.

Because `RequestScope` and `AppClientConfig` are not yet imported in this file, several imports have to be added along with the definitions. I also need to confirm that no other module already declares these types within the same scopes, since Koin would then report a duplicate definition or quietly override it, depending on the allowOverride setting. The agency info activity's own scope probably already binds `RecipientPredicates`, and that is the behavior I am copying here.

A test should open a main scope and resolve each of the six types, checking that no definition is missing. It should assert that `get<ArrivalsSourceImpl>()` and `get<ArrivalsSource>()` return the same instance, and that two `RequestScope` lookups in one scope also return one instance. For the Host-backed types, it should check that the resolved object actually is a `JourneyCoordinator` or a `ReservationsArgs`, which settles whether the host-lookup guess holds. A Koin `checkModules` run over the main module would catch any remaining missing definitions.